Pinging the connected server from Home runs on the service's shared step executor. It sits in the same queue as profile switches and group tests, and it reads state like box and the generation directly. The ping should run on its own, against the session that is connected right now, so a measurement does not wait behind other steps or measure a stale start.

Right now ACTION_PING goes through steps.execute to measurePing. That method checks box for null, takes manager.currentGeneration(), and resolves selectedServer() inline. So the ping waits its turn on the step executor and builds its idea of "the session" from several fields read at different times. I want the ping to run as its own coroutine in serviceScope, which already carries the reconnect job on a SupervisorJob over IO. That way one failed ping does not cancel siblings, and it does not block the executor. The steps file already holds launchReconnect, so I'm adding a matching launchPing(startId) there. It wraps pingTarget(this, startId) so the Java onStartCommand can call it.

The session becomes a single ProfileSession, set when the tunnel connects and read under sessionMutex. The target comes from findTarget over the group selections in manager.preferences. The cases to handle are no connected session and a session with no outbound that has a server address. Both still have to show an error and stopSelf(startId). A test should check that a ping issued during a reconnect reports against the session it read, not a newer one.